The `getView` holder lookup in `EmotionAdapter` is hard to follow. It uses a second holder variable and a separate null check to choose between the new holder and the one from the view's tag. The code should read plainly as "create and tag a new holder, or reuse the tagged one", with no change in behaviour.

Right now `getView` declares `emotionHolder` plus `emotionHolder2`, which starts as null. When `view` is null it builds a `SingleThreadEmotionHorizontalView`, gives it `-1, -2` layout params, creates and tags a holder, and copies that holder into `emotionHolder2`. A second `if` then checks `emotionHolder2`: if it is null it reads the holder from `view.getTag()`, otherwise it copies `emotionHolder2` back. So the only job of `emotionHolder2` is to remember which branch ran.

I'll drop `emotionHolder2` and give the first `if` an `else` that reads the tag. Both paths stay the same: a fresh view gets its new holder, and a recycled view gets its tagged one. `setData` still runs on every call. `ManageAdapter.getView` has the same two-variable shape, so I'll tidy it the same way to keep the adapters consistent. A test should check that a null `convertView` returns a new view with a tagged holder, and that passing that view back in reuses the same holder and binds it to the new position's package.